Verifying the basic info ends too early. Today, once the mobile code is accepted, the verification closes with RESULT_OK. The user is never asked for their identity and is never asked for a bank card. Adding a card from 我的银行卡 is also missing: the add row does nothing. The wanted flow goes from the mobile step to an identity step. A name that doesn't match the account is refused there. From identity the flow goes on to a bank card step. The cards list should also be able to add a card: pick the bank, enter the card number, confirm the SMS code, and see the new card in the list.

Right now the test for verifying the basic info asserts that the activity is finishing after the mobile code passes. That follows PhoneVerfiyFragment.showMessage, which sets RESULT_OK and finishes. The cards test expects exactly two cards before an unbind and one after. The add row on MyBankCardFragment (ll_bandCard) has no listener, so no test can reach adding a card.

The real gap is that verification stops after the mobile step. Identity and bank card are the steps that make "basic info" meaningful. So showMessage should hand over to an identity fragment and pass along the typed phone as an argument. It goes through the hosting VerifyInitialInfoActivity's showFragment rather than finishing. After identity passes, BankCardVerfiyFragment runs as the last step and closes with RESULT_OK. I'd rather reuse BankCardVerfiyFragment for both paths, the verification flow and the add row hosted by LoadFragment, than write two card screens. In the LoadFragment case, finishing the activity simply returns to the list.

The cards list needs to refresh when the user comes back from adding. MyBankCardFragment starts LoadFragment with the fragment class as the "cls" extra and sets an adding flag. In onResume it reloads the cards only when that flag is set. This avoids a result callback across LoadFragment, and it avoids reloading on every resume.

The tests have to change in four places. basicInfoMobileIsVerified should now assert that the identity step's bt_ivNext is visible, not that the activity finishes. A new basicInfoIdentityIsChecked drives the full mobile step and then types a name that isn't the account's, "李四", with an id number. It expects the toast "姓名与身份证号不符". Then it switches the name to "张小店" and expects the bank card step to show that name in tv_bcvName. That pins down both the refusal and the handoff that carries the server's holder name.

The unbind test should no longer hard-code two cards. Once a test can add cards to the fake server, the starting count isn't a fixed fact worth asserting. I'll read the count first and expect one fewer, both in the adapter and on the server's /userBank/list. This probably also keeps it robust if tests share server state, though that still needs a look.

bankCardIsAdded opens the cards fragment, records the item count, and clicks ll_bandCard. It then starts the next activity from shadowOf(cards).getNextStartedActivity(). It checks that the phone field is prefilled with "13800000001", picks the third bank from the AlertDialog, and enters a card number. After 下一步 it reads the latest dialog through ShadowDialog, types the SMS code into et_code, and clicks tv_ok. Then it expects the activity to be finishing and the server list to be one longer. The code dialog is a plain Dialog, not an AlertDialog, so the test needs the Dialog and ShadowDialog imports. There are edge cases to keep in mind. The fragment refuses to proceed without a bank, a number and an 11-digit phone. The bank list only becomes clickable after the server's info arrives, so the settle before clicking ll_bcvBank matters.